In DragMediaView, several color values are written as bare integers: -7829368 for the frame background, -1 for the outline paint, and 0 for the placeholder drawable's fill. A reader cannot easily tell which colors these are, which makes the drawing code harder to review and change. They should be written as named platform colors so the intent is obvious, with exactly the same rendering as today.

The view uses raw ARGB ints in three places. When it builds the flipped frame bitmap it calls drawColor(-7829368) on a fresh Canvas. In the controls branch it sets the paint color to -1 before stroking the outline between the rotated corner points. For the empty-state GradientDrawable, shown when originalBitmap is null and boundsRect has a positive size, it calls setColor(0). As ARGB, -7829368 is 0xFF888888, which is exactly Color.GRAY. -1 is 0xFFFFFFFF, Color.WHITE. 0 is Color.TRANSPARENT. So I can replace each literal with its Color constant and nothing changes at runtime. I prefer the named constants over hex literals such as 0xFF888888 because the file already calls Color.parseColor, so Color is in scope and no new import is needed. A named constant also says "gray" rather than asking the reader to decode bits.

I keep the scope to these three substitutions and leave every call and its order as it is. The frame canvas still gets drawColor before setBitmap. That ordering deserves a separate look, but it is outside this readability change. No other file needs to change. Because the values are identical, no behavior test should change. At most, a rendering check can confirm that the outline pixels stay white and the placeholder fill stays transparent.